The SMS and Geetest verification-code flow still uses the old step-style challenge names (send-code step, captcha step, check-code step) and the old auth-flow kinds (default, bind token, email token). The shared processor, disposable and request-parameter types around it now use names based on what the server actually asks for, so the flow no longer lines up with them. It should read and behave the same as the neighbouring handlers. The challenge type strings ("SMS_CODE", "GEETEST", "VERIFY_CODE") must not change, because they are compared elsewhere.

This file wires up the verification-code flows. `smsStep` and `geetestSmsStep` are tagged factories, with "Sms" and "SmsWithGeetest" as their tags. `geetestFlow` sends the code request, splits the reply on the challenge kind and runs Geetest rounds until an SMS-code challenge arrives. `smsFlow` narrows a plain request to the SMS-code case. Below those sit the helpers that build the request parameters. All of it still refers to `Challenge.SendCodeStep`, `CaptchaStep`, `CheckCodeStep`, `AuthFlowType.Default`, `BindToken`, `EmailToken`, `TaggedFactory`, `SmsCodeHandler`, `SmsResponder`, `parseTarget`, `codeType`, `EmailCodeParams`, `RespondSms.Params.Resp`, and the `state`/`Disposed` pair on `CompositeDisposable`.

The neighbouring code has moved to new names. `SmsCodeRequestHandler` now matches on `SmsCode`, `VerifyCode` and `Geetest`, and `BindEmailHandler` checks for `VerifyCode`. `RespondSmsBinder` is now a generic `Processor<A, RespondSMSWithoutCode>` over a pair of request and `SmsCode`. `TaggedProcessorFactory` now implements `RetryableBuilder<WithGeetest<InitiateSms>, RespondSMSWithoutCode>` and builds `toSmsResponder(geetestFlow)`. So the fix is mainly to bring this file in line. The field types become `RetryableBuilder`. The factories take `rawTag` and `initialTag`; I let `TaggedRequestFactory`'s type arguments be inferred from the declared field type, and `TaggedProcessorFactory` takes none. `pairWithInput` and `process` are called as extensions on the receiver, the way the other handlers call `wrapValue`. `toSmsResponder` now returns `RespondSmsBinder`, and `smsFlow` wraps `SmsCodeRequestHandler`. `verifyProcessor` maps `SmsCode`, `BindMobile` and `BindEmail` onto the same three parameter builders as before.

I could have kept type aliases or deprecated shims under the old names so that fewer call sites need to change. But `SmsCodeRequestHandler` and `BindEmailHandler` already match on the new subtypes, so aliases would leave two vocabularies side by side in the same sealed hierarchy. A straight rename keeps the exhaustive `when` blocks honest: if a new `Challenge` subtype appears, these branches fail to compile until it is handled.

The part that needs care is the captcha loop. When a round ends with another Geetest challenge, the code checks that the composite is not disposed, checks again inside `synchronized(disposable)`, and then swaps the list for one holding only the next round's handle. With the `CompositeDisposable` field now called `handlers` and its disposed marker `EmptyMarker`, I keep exactly that shape: a cheap check, a re-check under the lock, then replacing the handlers with `listOf(startCaptcha(result))`. The lock is what stops a concurrent dispose from being overwritten by a new round. A `VerifyCode` reply still calls back with `IllegalStateException` and returns `noOp`, and an immediate `SmsCode` still pairs the original value with the reply.

Other places need a look as well. `typeName()` is public, and its strings must stay exactly "SMS_CODE", "GEETEST" and "VERIFY_CODE" even though the branch types change. The parameter helpers need the renamed `signAndTimestamp`, `authFlowType.rawType`, `EmailParams.CodeParams` and `RespondSms.Params.ResponseInfo`. I still need to confirm that `signAndTimestamp` returns the same two-part value that the destructuring expects. Any remaining callers of `TaggedFactory` or the old challenge names elsewhere probably need the same treatment.

For tests, I would pin `typeName()` to its three strings. For `geetestFlow`, a `VerifyCode` reply should fail with `IllegalStateException`. An immediate `SmsCode` reply should yield the original value paired with the reply. Two Geetest rounds followed by an `SmsCode` reply should complete once. Disposing during the second round should stop it and prevent any later round from starting. For `verifyProcessor`, each `AuthFlowType` should produce the matching parameter class.